Logging calls across the SDK channel plugins are cluttered with explicit (Object) casts around every message passed to DebugLog.log, including plain string literals and concatenations. The casts add nothing a reader needs, wrap multi-line messages in extra parentheses, and make the call sites look as if something unusual is going on with the argument type. I want these calls to read as ordinary string logging throughout the plugin code, including the Yxf plugin's login, pay, logout and role-report callbacks, while the messages and what actually gets logged stay exactly as they are.

In the Yxf plugin every diagnostic goes through DebugLog.log, and each argument is cast to Object first. That includes the uid and username line in loginSuccess, the code and msg line in loginError, the three pay result branches in the switch on pr.getResultCode(), the message about missing role info before LoginOut, and the success and failure messages of the role report. Each argument is already a String, either a literal or a concatenation. The same pattern repeats in the Fish, Yw, Maya, Tt, YlSuper, OkFramework and QQ channel classes and in SdkController, SdkEntry and ToolUtil. The cast only clutters the calls, and for the concatenated messages it forces an extra pair of parentheses around the whole expression.

My plan is to drop the cast and the parentheses it needs, and pass the String straight to DebugLog.log. I don't want a wrapper helper or a change to the logging API, because the messages are fine as they are. The cast is the only noise, and a plain call is what any reader expects to see. The text of each message stays the same, character for character, including the Chinese strings, and so does the control flow around each call. The status and code values set in the callbacks are untouched.

The one real risk is overload resolution. If DebugLog only has log(Object), removing the cast changes nothing. If it also has a String overload, the calls now bind to that one instead, and output could differ if the overloads format or filter differently. Before I sweep every file, I need to check the signatures on DebugLog and confirm that a String argument resolves to a method that logs the same thing. Since this touches many files beyond the Yxf plugin, I also want to search for any remaining (Object) casts on DebugLog.log so the style ends up consistent.

For verification, the project must still compile with every call site converted. A focused test or a manual run should confirm that a representative message reaches the log unchanged, for example the loginError line with its code and msg, or one of the pay result lines. That confirms the call now goes through the same path as before.